The heart monitor settings screen depends on two helper classes, one for view utilities and one for colour lookup, that the project is retiring. Its old-firmware warning dialog is also built with single-letter builder calls whose meaning is unclear. The screen should build against the project's shared utilities and standard dialog-builder methods, with no visible change. The locale must still load before the layout, the toolbar and status bar must share one colour, the dialog keeps its message, title and two buttons, and the highlight hints still work.

This activity pulls from three places today. It uses `helper.ViewHelper` for `applyStoredLocale` and `highlightView`, `compat.ColorResolver.getColor` for the toolbar colour, and `AppUtils` for `setStatusBarColor`. The old-firmware warning is an `AlertDialog.Builder` chain written as `.j(...)`, `.v(...)`, `.o(...)`, `.r(...)` and `.x()`. It is unclear what those single letters mean. From the arguments, they read as message, title, neutral button, positive button and show. Standard builder calls don't go by those names, so this code is hard to read and probably doesn't line up with the builder API the project compiles against.

The colour helper is being renamed to `compat.ColorUtils`. Other activities such as `ButtonMiBand4HelpActivity` and `ButtonModeSettingsActivity` are moving the same way. The view helpers are being folded into `AppUtils`, and `AppIncomingCallSettingsV2Activity` is also dropping a `ViewHelper` import. So this file should follow suit: import `compat.ColorUtils`, call `AppUtils.applyStoredLocale` and `AppUtils.highlightView`, and drop the `helper.ViewHelper` import. `AppUtils` is already imported here, so no new import is needed for those. I'll check whether `AppUtils` exposes both methods with the same (activity, ...) signatures. Otherwise the two highlight calls, for `R.id.radioModeBandOnly` and `R.id.relativeSleepHeart`, won't compile.

For the dialog I'm writing out `setMessage`, `setTitle`, `setNeutralButton`, `setPositiveButton` and `show`. I could try to keep the short calls working through some wrapper, but that would hide the one thing a reader needs here: which button is which. The mapping follows from the arguments. The first call takes the firmware alert text plus the firmware version line built from `userPreferences.getName()`. The second takes `notice_alert_title`. The two button calls each take a label and an `OnClickListener`, with `load_more` as neutral and `android.R.string.ok` as positive. The final no-argument call opens the dialog.

Ordering is the main edge case. `applyStoredLocale` has to keep running after the soft-input mode is set and before `setContentView`, or the layout's strings load in the wrong locale. The toolbar colour must stay resolved once, from `R.color.toolbarTab`, and passed to both `setStatusBarColor` and `toolbar.setBackgroundColor`, so the two can't drift apart. The dialog must stay non-cancelable via `setCancelable(false)`. Both listeners keep their bodies, so either button still hides `lineHeartFirmwareOldWarning`. The realtime hint must still show the notice and highlight the band-only radio only when the switch turns on and that radio isn't already checked. Likewise, the sleep-heart highlight stays posted through `runOnUiThread`.

Nothing else in this file should still refer to `ViewHelper` or `ColorResolver`. I'll search the rest of it for stray uses, since any leftover reference would break the build once the old classes go. Remaining callers elsewhere in the project also need a look.

For testing, a Robolectric-style test can launch the activity with a stored non-default locale and check that a string from `activity_heart_monitor_settings` shows in that locale. It should also check that the toolbar background and status bar colour both equal the `toolbarTab` colour. Triggering the firmware warning should bring up a dialog with the expected title and message, a neutral and a positive button with the right labels, and no dismissal on back. Tapping either button should hide the warning row. Checking the realtime switch while band-only is unchecked should call the highlight on that radio.